InformationViewModel still declares its fields with androidx.lifecycle.MutableLiveData, but the lifecycle library this project builds against exposes the mutable live-data type as i0_2, which the other view models and UI-state classes are switching to. This class should use the same lifecycle type as the rest of the code, so the module compiles and callers see a consistent field type.

Right now the class imports MutableLiveData and creates seven public final fields from it: the raw-typed buttonOneAction and buttonTwoAction, and the String-typed buttonOneLabel, buttonTwoLabel, body, footer and title. The constructor also builds a MutableLiveData<Boolean> that it never stores. Elsewhere, SecurityQuestionsViewModel, TermsPoliciesViewModel and HomeBranchUiState are moving to i0_2 for mutable live data and g0_2 for mediators. This file would be the odd one out. Why the type carries that unclear name I can't say, but it is what the other code uses. I could add a local subclass or wrapper named MutableLiveData instead. That adds a type nobody needs and splits the code across two names, so I'll retype the fields directly.

I'll keep everything else as it is. The two action fields stay raw and the label fields stay String. The unused Boolean instance in the constructor stays too, so construction behaves the same. Field names don't change, so anything bound to them by name should be fine. Callers that call setValue or similar by method name still need a look, because TermsPoliciesViewModel sets its value through k, and the method names may differ. A test should build the view model and check that every field is non-null and of type i0_2.